When rules are deleted or disabled with a comma-separated id list that contains spaces (for example "1, 2"), the database update works but the search index entry is not removed or updated for the padded ids. The index should stay in step with the database whatever the spacing.

In the delete loop, each id from the split string is trimmed before being parsed with Long.valueOf for ruleDas.logicDeleteById. The raw, untrimmed string is then passed to deleteSearchByIndexId. So for input like "1, 2" the database row for 2 is deleted, but the search-side call receives " 2". It probably matches no document, so a stale entry stays behind. The disable path has the same mismatch: the rule status is updated via ruleDas, but updateESRuleStatus gets the untrimmed id.

The fix is to pass id.trim() to both search calls, matching what the database side already uses. Trimming once at the top of the loop would be tidier. Still, I only need the search calls to see the same value as the DAS calls. Empty segments such as a doubled comma still fail in Long.valueOf as before; I'm not changing that. A test should delete and disable with ids padded by spaces and assert that the index methods receive the trimmed ids.